Several drawer tests (uninstalling an app from its options sheet, hiding an app and showing it again from the hidden apps screen, and assigning an app to a category) drive the UI through the screen helper's plain click and long-click calls. Those calls probably do not reach the views the way a finger does, so the tests can pass even when a real tap or press-and-hold on a drawer entry or menu item would not work. The drawer tests should press, hold and tap items the way a user does, so they catch touch-handling regressions in the app drawer.

The tests in DrawerTest open the drawer and then use `screen.longClick("Clock")` to bring up an app's options. They use `screen.click(...)` for "Show more", "Uninstall", "Hide from app drawer", "App drawer", "Hidden apps", "App categories", "App category" and the "Work" entry. The assertions then check the started delete intent, the hidden list containing "[Clock]", or the filtered drawer lines. The screen helper also offers `hold` and `tap`, which probably go through touch-style input instead of calling the click handlers directly. I still need to read the helper to confirm that. If so, the current calls skip the path a user's finger takes, and that path is what I want covered for the long-press menu and the navigation items.

I plan to swap each long-click on a drawer entry for `hold` and each navigation or menu click for `tap` in these three tests. I am not changing the assertions, the `await` calls on `HomeViewModel2`, the back-press dispatch or `settle`. This way the same expectations get checked under more realistic input. I could instead change `click` inside the helper to behave like a tap everywhere. That would silently alter every other test using it, and some callers may depend on the direct behaviour. Switching call sites one by one keeps the scope to the drawer tests.

In the category test I keep `screen.click("[]1")`, `screen.type` and `screen.click("Save")` as they are. Those act on the category editing dialog rather than on drawer or menu items, and I am not sure a tap reaches that field the same way, so I leave them for now. `clickSheetTitle("Work")` also stays. The tests themselves are the check. Holding "Clock" must still open the options sheet. Tapping "Uninstall" must still start `ACTION_DELETE` for `package:com.example.clock`. Tapping the hidden "Clock" must bring the list back to two apps. Tapping "Work" must show Clock without Maps. If any of these fails after the switch, that points to a real touch-handling gap rather than a test problem.